When the NLP answers with intent "weCode", the assistant screen shows it as a plain text reply, and it ignores any recommended answers ("tips" and "recommendAnswers"). Users should see a WeCode card, and then a footer with the suggested follow-up questions, so they can keep the conversation going. Tests need to cover this.

Today NlpHandlerBase builds one AthenaMessage from the response text and dispatches it. The intent does not change the message type, and the "tips" and "recommendAnswers" fields in the NLP JSON are never read. So a "weCode" answer comes out as an ordinary text row and no footer is shown. I plan to set the message type from the intent: TYPE_H5_WECODE for "weCode" and TYPE_REMIND_VOICE for "remind". When NlpResult reports a recommendAnswers array, I dispatch a second item, an AnswerModel that carries the tips, the parsed answers, feedback and the original text as corpus. Both new fields come from accessors on NlpResult that return null when the field is absent, so answers without recommendations behave as before.

The test helper lines() casts every child of the RecyclerView to TextView. A card row or a footer row probably isn't one, so the helper needs to fall back to the view holder's simple class name. The new test feeds "报销" with a weCode answer that has one recommendation. It then asserts the rows Listening…, 报销, H5WeCodeViewHolder, AnswerViewHolder, which pins down both the card and the footer and their order.